In the live score screen, the code that turns a score code into spoken text keeps it in a variable called `str1`. The name says nothing about what the variable holds, and the same variable starts as a raw score code and ends as the phrase passed to text-to-speech. That makes the announcement logic harder to read and review. The variable should be named for what it ends up holding. Behaviour must not change: every score code must still produce exactly the same spoken phrase.

Right now the block takes `dataJasonModel.getScore()` into `str1`. When `speechEnabled` is set, it runs a case-insensitive chain of comparisons that rewrites known codes into spoken forms. "4-4-4" becomes "4 run", "0" becomes "Dot Ball", "1" to "3" become "N run", "Ball" and "Over" get a leading space, and "6-6-6" becomes "6 run". Any other code falls through unchanged. The result is handed to `speech.speak` with `QUEUE_FLUSH`.

The only problem is readability. `str1` tells a reader nothing, even though the variable's whole job is to end up as the phrase that gets spoken. I'm renaming it to `phrase` everywhere within this block. It is local, so nothing outside the method refers to it.

I considered going further. I could pull the mapping into a lookup table or a helper method, or replace the chain with a switch. Either would change structure and invite subtle differences. Matching is case-insensitive, and the leading spaces in " Ball" and " Over" look odd but may affect how the engine pauses, so I'm leaving those untouched. A plain rename keeps the review trivial.

The edge cases I need to preserve are:
- the fall-through for unknown codes
- the case-insensitive matching
- the behaviour when `getScore()` returns null, which would still throw on `equalsIgnoreCase` as it does today

A test, if one is written, should feed each known code in mixed case and check the exact string passed to `speak`, including the leading spaces. It should also check that an unknown code is spoken verbatim.